The fragment pager adapter calls FragmentManager and FragmentTransaction through methods with unclear one-letter names: a(), e(), d() and l(). Nobody can tell what a page transition does to its fragments without guessing, and the calls do not read as the fragment library's public API. The adapter should use the library's named calls for starting a transaction, looking up by tag, adding, removing, attaching, detaching and committing. Paging must behave as it does today.

Today instantiateItem lazily opens one shared transaction with a(). It looks up an earlier fragment by its "android:switcher:" tag with a(name). When shouldRemoveFragment says so, it drops that fragment with a(fragment) and later adds a fresh one from getItem under the same tag with a(id, fragment, tag). Otherwise it reuses the fragment with e(). destroyItem calls d() on the object, and finishUpdate calls l() and clears mCurTransaction. The behaviour is readable from the structure and the comments, but not from the calls.

I match each call to its meaning by its place and signature. The no-argument call that yields a transaction is beginTransaction. The string lookup is findFragmentByTag. The drop-then-replace branch is remove. The reuse branch is attach. destroyItem's call is detach, which keeps the fragment in the manager so the tag lookup can find it again. The commit in finishUpdate becomes commitAllowingStateLoss. I pick it over plain commit because finishUpdate can run after state is saved, and the pager in ImExpressionFragment commits the same way. commitNow would also break the shared-transaction design. I keep the tag format, the lazy creation in both methods and the reset to null after commit.

The same renaming runs through other files. In MessageSessionActivity it covers layout-manager calls such as findLastVisibleItemPosition, getItemCount and scrollToPositionWithOffset. It also covers DiskCacheStrategy.DATA, Schedulers.io() and ShareDialogFragment.TAG, which need checking alongside this one. A test should pin four things. An existing tagged fragment is attached, not added twice. shouldRemoveFragment returning true leads to remove and then add under the same tag. destroyItem detaches rather than removes. finishUpdate commits once and leaves no open transaction.